MisaRiaThreadWaiterManager is final, and its single instance is fixed for the life of the process. Tests cannot substitute or subclass the manager to observe thread registration and the stop wake-up, and they cannot reset it between runs. The manager should be replaceable and extendable in those setups.

Today MisaRiaThreadWaiterManager is a final class. getInstance hands back a private static final INSTANCE, so every caller shares one object that can never be swapped. The set of waiters lives on that object, and stop uses it to wake them all. Waiters registered by one test therefore leak into the next. Nothing can stand in a stub or spy to check that registerThread was called or that stopping wakes everyone.

I want a seam without changing how callers reach the manager. I'll drop final from the class and make the holder a non-final static field named instance, still returned by getInstance. Callers keep the same entry point. I'd rather do this than pass the manager in through every looping thread's constructor, which would touch far more code. The field likely still needs a way to be set from tests, and the other files need a look for that. A test should show that a replaced instance is what getInstance returns and that registered waiters are seen by it.